In DownloadUpdateTest, the backoff and package-promotion values are written directly into the app's own BotaSettings. That skips the real path, where CCE owns these shared settings and pushes them to the app. The tests should set shared settings the way production does and only go on once the app actually sees the new value, so the sharing path is exercised and runs are not flaky.

Right now setUp calls settings.setConfig(BotaSharedSettings.DOWNLOAD_BACKOFF_VALUES, "10"). The off-peak test does the same for UPGRADE_PKG_PROMOTION_TIME with "1500". These are BotaSharedSettings, which CCE shares with the app, so writing them locally in the app's BotaSettings probably covers up the real propagation. If that path broke, these tests would still pass. Going through CCE also means the value arrives asynchronously, so a test could race ahead before the app picks it up.

I'll add a small private helper. It calls HostApplication.cce.updateSettings(app, ...) with a single-entry map built from Collections.singletonMap(setting.key(), value). Then it waits with Host.runUntil, bounded by WAIT_MS, until settings.getConfig(setting) equals the value, and asserts that the wait succeeded. I'm using a helper so both call sites share the same update-and-wait logic rather than repeating it. I still need to check that key() returns the key CCE expects and that updateSettings merges entries rather than replacing everything. In setUp, the helper has to run after Host.awaitStart(app), which it already does, and it needs the java.util.Collections import. The tests' own assertions stay the same. Timeouts now fail clearly inside the helper if the value never arrives.